The preset details screen no longer builds against the current preset details view model and shared UI helpers. The view model now exposes its flags and LiveData streams as properties instead of getter functions. The status bar height and local resource lookups are now extension calls. The header image may be null. The EQ graph view is now configured through separate band and editability setters. Please bring the screen in line with these APIs so the app compiles again. Behaviour must stay the same: toolbar placement, read-only graph, sharing, observers and localized descriptions should all work as before.

Today the activity talks to the view model through getter-style calls such as isUserPreset(), isPredefinedPreset(), isPresetSyncDone() and a series of isPresetX() LiveData accessors. It uses free functions getStatusBarHeight(resources, this) and getLocalResourceId(it, this, "string"), and fills the graph with bindData(bands, false). The surrounding code has moved on. The view model now exposes those flags and LiveData objects as properties. The status bar helper is an extension on Resources from the util extension package, which the new UIUtils object already calls as context.resources.getStatusBarHeight(context). The graph view is driven through setPresetBands and setEditable, which the favourites adapter already uses. So this file is simply out of step and fails to compile.

I am not going to add compatibility shims back into the view model or the utilities, because other callers, like the test activity and the adapter, are already being moved to the new forms. One consistent API is better than two. The fix here is mechanical: switch each call site to the property or extension form and keep the logic around it untouched.

The graph call needs the most care. bindData(it, false) passed the bands and a read-only flag in one call. I replace it with setPresetBands(it) followed by setEditable(false), in the same order the adapter uses, so the bands are in place before editability is locked. This happens in two places, initiatePresetData and updatePresetValues, and both must change the same way so that a refresh after an edit leaves the graph read-only.

presetHeaderImage appears to be nullable now, while loadPresetImage probably wants a non-null string. I pass presetHeaderImage.orEmpty(). An empty string should make the loader fall back to the preset_details_image_item_bg placeholder, but I still need to check that loadPresetImage treats an empty string like a missing image rather than trying to resolve it. For the predefined-preset branch, isPredefinedPreset is compared with == true, which still handles a nullable Boolean. The existing -1 check on the resource id stays as it is, so a description with no matching string resource keeps the localized text.

The observers keep their bodies: sync-done triggers performPresetShare, preset-received hides the progress indicator, and so on. Only the receiver expressions change. The share button still branches on isUserPreset and the logged-in user id check, and both toolbar margins still use the status bar height.

For verification, the project has to compile. Beyond that, a UI or instrumentation test should confirm several things. The toolbar and the overlay content both sit below the status bar. The graph shows the preset bands and rejects touch edits, both on first load and after an edit refresh. A null header image shows the placeholder drawable. Sharing a user preset while logged out still offers account creation. A predefined preset whose description names an existing string resource shows that string, while an unknown name leaves the localized description in place.